The view holders in the moment edit picture adapter look up their child views through R.ViewIds rather than the standard R.id resource class. Many other adapters in the project do the same. These references should point at the normal generated view ID class, so the holders bind their views the same way as the rest of the codebase and stay consistent with the build.

Right now DisplayPicViewHolder resolves item_moment_edit_picture_rl, item_moment_edit_picture_display, item_moment_edit_picture_delete and item_moment_edit_gif_img through R.ViewIds. AddPictureHolder resolves item_moment_edit_picture_add and tv_image the same way. R.ViewIds is not the usual place Android puts view identifiers, which is R.id, and it is unclear where that nested name is meant to come from. The sensible fix is to reference R.id directly with the same identifier names. I would not add an alias or wrapper class, because that keeps the nonstandard indirection alive. The field assignments and types in these holders stay as they are; only the class qualifier changes.

The same switch has to happen across the other adapters that use R.ViewIds. Some of them import cn.velmeria.pengpeng.R.ViewIds and use the bare ViewIds name, and those need their import and every call site changed to R.id. After that I still need to search the project for any leftover ViewIds usage. The build compiling is the main check. A quick check that each holder's findViewById calls return non-null views for its layout would pin down that the identifiers still match.